The main screen's tab navigation is written against types and members with unclear short names: the activity's listener interface, the navigator class, the transaction options, the tab history controller, the saved-state keys, and the calls that switch tabs, pop fragments and save or restore state. It is hard to read, review or change safely. I want this code to use the fragment navigation library's own public types, constants and method names instead. Behaviour must stay the same: tab switching, the home button and restoring tab stacks after recreation.

Right now MainActivity implements FragmentHost and an interface called f2.b_2. It builds its navigator as f2.c over supportFragmentManager. In onCreate it sets navigator.b to g2.d_2(15) and navigator.i to g2.c(f2.a_2(navigator), switchCallback). It reads and writes saved state under f2.c.l, f2.c.n, f2.c.o and f2.c.m_2. On the history controller it calls O0, N0, M0 and L0. None of these names say what they do. Only the surrounding comments and the uses make it clear which key holds the tag count, which holds the current fragment tag, which holds the JSON stacks, and which holds the selected tab index.

These are the fragnav library's types, so I plan to import them and use their real names. The activity implements RootFragmentListener. The field becomes a FragNavController. The options object becomes FragNavTransactionOptions(15). The history controller becomes UniqueTabHistoryController wrapping a FragNavPopController. The keys become EXTRA_TAG_COUNT, EXTRA_CURRENT_FRAGMENT, EXTRA_FRAGMENT_STACK and EXTRA_SELECTED_TAB_INDEX. The calls become switchTab, restoreFromBundle, popFragments and onSaveInstanceState. I could add local aliases or wrapper functions with readable names around the old ones, but that keeps two vocabularies in the file. Naming the library types directly is simpler and matches the library's documentation.

This is a rename, not a redesign, so every argument and ordering stays as it is. The options keep the value 15. On restore, switchTab with the saved index still runs inside the try block, and only when the index is between 0 and 19. restoreFromBundle still runs only after the stacks are rebuilt and restored is true. The fresh-build path still calls switchTab(0) before setting navigator.e to 0. The home item still calls popFragments(null), and onOptionsItemSelected still returns true for every item. The navigator's one-letter fields (a, b, c, d, e, f, g, h, i, k_2) and the e() and f(tag) methods keep their current names in this file. Whether they line up with the library's public properties still needs a look, but I won't touch them here.

Edge cases come from state saving. onSaveInstanceState and onCreate must use the same four constants, so I change both sides together. If a constant's value differs from the old key string, a bundle saved by an earlier build would not be found. In that case getString returns null and JSONArray(null) throws. The existing catch then sets restored to false and a fresh build runs, so the worst outcome is losing the restored tabs, not a crash. A missing EXTRA_TAG_COUNT still falls back to 0, and a missing current-fragment tag is still skipped.

Other files probably reference the same short names too. TabSwitchCallback is passed to the history controller, and anything that casts the host to the old listener interface or calls the old controller methods would need the same renames. The rest of the project also has to build against the fragnav dependency so these imports resolve. I'll search the project for the remaining f2. and g2. references.

A test should round-trip state: open a few fragments on a non-zero tab, recreate the activity, and check that the same tab is selected and each tab's stack is back in order. It should also cover the fresh path, starting with no bundle and landing on tab 0, and a bundle with a malformed stack string, which should fall back to a fresh build. Finally, pressing home should pop the current stack and consume the event.